In the parking confirmation, the payment row opens the account selector. Its "add business account" action is supposed to take the user into the corporate flow, but today it leads nowhere. The "corporate" entry route is not part of the live navigation graph, and the link the selector builds is not something the navigation controller resolves as a route. The action should open the corporate flow's start destination for the navigation source it was opened from. For a user with no business accounts, that is the registration form. This matters because adding a business account is the path into corporate registration.

The live corporate nav graph builder registers the account selector, the subscription overview and the add-employee route. Its own comment lists the entry route among those still waiting in CorporateNavGraphBuilder.2.kt. In that file the entry route is a graph.navigationRoute call on CorporateRoute.EntryRoute, starting at EntryStartRoute and built by CorporateEntryNavGraphBuilder(corporateNavigation). Its header counts navigationRoute, EntryStartRoute and CorporateEntryNavGraphBuilder among the names that are pending or declared nowhere. So nothing answers the "corporate" route the selector navigates to.

There is a second cause. The selector's internal links are built with a "quarotro" scheme and an "app" authority. They are then passed to NavController.navigate(String), which matches a destination's route only, so even a registered route would not be found. I drop the scheme and authority and build only the path plus the navigationSource query parameter, giving a route string like "corporate?navigationSource=…". I prefer this to adding deep-link matchers on the destination. The selector already treats these strings as routes, and the route form keeps the navigation source as an ordinary argument.

I register the entry graph in the live builder with graph.navigation, the same helper the account selector uses, rather than the pending navigationRoute. It takes EntryStartRoute.contentDescription as the start, CorporateRoute.EntryPoint.contentDescription as the route, and EntryPoint.children, with builder CorporateEntryNavGraphBuilder(navigation). EntryStartRoute becomes a real route, "corporateEntryStart", whose optional argument is NavigationSourceSavedState.NAVIGATION_SOURCE_KEY.

The builder's single composable draws nothing. It reads the navigation source from the entry's arguments and, in a LaunchedEffect keyed on Unit, calls the navigator's dismissAndNavigateToCorporateFlow with it. That reuses the decision the navigator already makes about which corporate start to show, instead of duplicating it here. If the source is missing, the argument falls back to an empty string via orEmpty. I still need to check that EntryPoint's children really declare navigationSource as optional, so that the query parameter on "corporate" is accepted and handed down to the start page. The Unit key means the effect fires once per entry into the page, which is what I want for a page that only forwards.

On the pending side, the header gets a note that the entry route now lives in the real builder. CorporateEntryNavGraphBuilder and EntryStartRoute come out of the header's list and out of the imports, and the navigationRoute block goes. The live comment no longer names "entry" among the waiting routes. The test should drive the real path: open home with a car, pick an area, drag across the wheel and continue, tap the "ADYEN *1111" payment row, then tap the selector's add-business-account string. It should then find the contact_me_registration_title text and the corporateRegistrationScreen_orgName_textField tag. That pins down the route string resolving and the forward landing on registration for a user without business accounts.